The class behind NonDisposableHandle, KeyAgreementSpiECKAEGwithSHA256KDF, implements ChildHandle. Its getParent() currently returns the unrelated IESKEMCipherKEMwithSHA256 type instead of a Job, so it does not match the kotlinx.coroutines contract its metadata declares. Callers expecting a Job parent break. It should expose the parent as a Job.

The class's metadata lists the ChildHandle member "getParent" with descriptor "()Lkotlinx/coroutines/Job;". The Java override, however, declares its return type as IESKEMCipherKEMwithSHA256. That is probably why it no longer lines up with the interface, and code that asks a ChildHandle for its parent gets an unrelated type instead of a Job. The fix is to import kotlinx.coroutines.Job and declare getParent() as returning Job. This is better than adapting callers to the odd type, since the interface contract is fixed. The counter arithmetic on flow stays untouched. The return value itself still needs a look, because whatever the body returns must now be a Job or null. For a non-disposable handle, null is probably the right value.

Related code is moving the same way toward real coroutine types. One helper now takes DebugProbesImpl.CoroutineOwner and decides whether a coroutine is still active from the Job in its context. A test should check that getParent() compiles against ChildHandle and returns a Job-typed value, most likely null.